The print preview panel cannot be used: its class fails while setting up its label table, because the packed label data is empty or shorter than the loop expects. The same setup pattern fails in several other classes. Loading these classes should always succeed. Any label that cannot be unpacked should read as an empty string, never null, so the UI keeps working.

The static block in PrintPreviewPanel builds a 37-entry `decoded` table by reading chunks from `packed`. Today `packed` is "" and `packedLength` is 0. Each chunk is cut with `substring(pos, pos + chunkLength)`, which throws as soon as the end passes the string's length. `toDecodeChars` also indexes `charAry[0]` whenever the length is under 2, so an empty chunk throws there too. Either failure inside a static initializer means the class never loads. Even when the loop does finish, any slot it never reaches stays null.

I want to keep the existing unpacking logic rather than rewrite it. So I'll cap the substring end at `packedLength`, apply the XOR only when there is exactly one character, and fill `decoded` with "" up front. A `pos` beyond the end would probably still throw, so I need to check how `chunkLength` and the loop exits behave when the data is empty. The same routine exists in CCPU, Node, NewProjectDialog, ClassRegistry and other classes, and they need the identical fix. A test should load each class without error and confirm that no table entry is null.